The console startup test checks that the database system started and that 12 request messages registered. It never checks that the server prints its "HABBO V18 SERVER" banner. The test should fail if the banner goes missing at startup. The imports should also be sorted alphabetically.

In ConsoleTest's setup, the test starts the server and wires a writer to its output stream. It then polls output() up to 300 times, sleeping 100 ms each time, until "SocketSystem started sucessfully!" appears. After that it asserts that the output contains "DatabaseSystem started sucessfully!" and "Registred 12 request messages!". Nothing checks the banner line, so the server could stop printing it and no test would notice. The simplest fix is to add a contains check for "HABBO V18 SERVER" to the existing conjunction. A separate test would have to start the server a second time for no benefit.

The banner probably prints before SocketSystem finishes, so the existing wait covers it. The assertion keeps output() as its message, which means a failure shows the whole log. I wrap the longer condition across two lines. While I'm in the file, I move the java.io.Writer import below OutputStreamWriter so the imports are in alphabetical order.